Confirmation and info dialogs across the app are built with helper builders whose imports point to packages that are unclear and inconsistent. The system tools screen uses one, while the base activity, login, firmware update and battery screens each use another. This makes the build fragile, and the dialogs may not match the app's Material look. The firmware up-to-date, reset, reboot, power-off and logout prompts should be built with the standard Material Components dialog builder. Their titles, messages, buttons and click behaviour must stay exactly as they are today.

Right now the system tools activity imports its dialog builder as `t2.AlertDialogBuilder`, and it is unclear what that package is. Six dialogs go through it. Two are "firmware is up to date" dialogs with a title, a message and an OK button. Then there are the reset (restore) confirmation, the reboot confirmation, the power-off confirmation and the logout confirmation. Three of these, reset, power-off and logout, assign the chain to a local `builder` with an explicit cast back to the builder type. Reboot builds its dialog inline. The sibling screens have the same problem under different packages: `app.dialog`, `dialog` and `dialogs`. So I am treating this as one app-wide move to `com.google.android.material.dialog.MaterialAlertDialogBuilder`, not a fix local to this file.

I want the Material builder because it is the real library class. It already exposes the same fluent calls these sites use: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`, taking either resource ids or strings, and it gives Material styling for free. Writing another in-house wrapper would just keep the inconsistency going. So here I only swap the import and the constructor calls. The titles, messages, button labels and `DialogInterface.OnClickListener` bodies stay as they are, including the code in the reset listener that shows "reset_ing" progress.

For the three casted chains, I keep the cast and just retarget it to `MaterialAlertDialogBuilder`. The Material builder probably overrides its setters to return its own type, so the cast is likely redundant. Keeping it avoids touching how `builder` is used further down those methods, which I still need to read before trusting it.

There are edge cases. `MaterialAlertDialogBuilder` expects the context to carry a Material Components theme. `BaseActivityWithFullScreen` and the `SystemToolsActivity.this` contexts need a look to confirm the themes derive from one; otherwise the dialogs may render wrongly or fail at inflation. Its `create()` returns the AppCompat `AlertDialog`. Any field or variable typed as the platform `android.app.AlertDialog` would stop compiling. That matters for the stored dialogs in the base activity (`kidOutDialog`, `lowBatteryDialog`), the login screen's `alertDialog` and the battery screen's `restartDialog`, so I need to check those declarations too. In the login and battery files, the imports of the RxJava and AutoDispose helpers also point at unclear packages. I am moving them to `io.reactivex` and `com.uber.autodispose.AutoDispose` in the same pass, which includes renaming the mapper's `map` to `Function.apply`. Any remaining files that import an `AlertDialogBuilder` must be found and switched as well.

A test should open each system tools dialog and check that it keeps its title or message text and its positive and negative labels. It should also check that the positive actions still fire: the reset, power-off and logout progress dialogs show, and reboot still schedules its wait after the delay from `getRebootWaitTime()`. For the forced-logout dialog in the base activity, it should also confirm that `setCancelable(false)` still holds.